The settings screen tests cover picking a baby voice from the voice settings. They do not cover the other voice path. From the voice settings, a user can open the normal voice screen and choose the voice played when weight drops. Nothing checks that this choice is stored under voice_reduce_name, or that the normal voice screen shows it when reopened. A regression there would go unnoticed. The suite should cover the weight-drop voice as well as the baby voice: the choice is saved, and the chosen name is shown afterwards.

Today the test babyVoiceChosenFromTheSettingsIsStored goes from the mine menu's system setting into SystemSetTianActivity, then VoiceSetActivity, then BabyVoiceSetActivity. It reads the voiceNameTv of the second row of voiceBabyRv, clicks that row, and checks the name against voice_baby_name in SpHelper. The normal voice path has no test. That path starts at l_normal_voice, then NormalVoiceSetActivity, where weight_reduce_type opens the voice list. The choice should land in voice_reduce_name and show up in reduce_voice_choice.

I will extend the existing test rather than write a separate one. The navigation up to VoiceSetActivity is shared, so both paths can run from the same voice screen. The weight-drop row probably opens the same list screen type, since I open it as BabyVoiceSetActivity and find voiceBabyRv there. So I pull the open, pick and read-name steps into a helper, pickVoice. I rename the test to cover both voices. In the helper I click the row before reading its text. The text comes from the row's own view, so the name read is the one that was clicked.

The test should pin down three things. The stored baby name equals the clicked name. The stored reduce name equals the clicked name. A freshly opened NormalVoiceSetActivity, started from host, shows that name in reduce_voice_choice. The last check matters because the label may only be set in the activity's result handling. Reopening the screen proves it reads the saved value on creation. I also need to import NormalVoiceSetActivity.